In the sonar frame-sending method, the total frame size sits in a local named only `i`. It is used both to allocate the frame buffer and as the length prefix of the outgoing packet, so its meaning is hard to see. Give it a descriptive name without changing behaviour.

The method builds an 11-byte header. The header starts with -86, 85, then carries the id and the big-endian length. The method then allocates `length + 11` bytes and copies the header in, with the payload after it when data is non-null. It wraps the result through `GcsUsbManager.intToByteArray(19002, ...)` and `concat`, and sends it. The frame size is held in `i`, a name that reads like a loop counter. That hides the fact that the same value sizes the buffer and becomes the prefix on link 19002. I'm renaming it to `frameLength` so both uses say what they mean. I'm keeping it as a local rather than computing `length + 11` twice, because the two places must always agree.

Nothing else should change. The header bytes, the arraycopy calls, the link number and the log line stay as they are. Any test should still assert that the prefixed packet is byte-identical for a given id, length and data. For example, length 4 gives a 15-byte frame, and null data leaves a zero-filled payload.